Some local variable and parameter names are misleading or clumsy. In the download-status method of OfflineTrackStatus, a variable called `track` actually holds an OfflineTrackStatus, not a track. Names like that make the code harder to read. Rename them to say what they hold, with no change in behaviour.

The method loads the status map through getOfflineTrackStatuses, or starts a new HashMap if that returns null. It looks up trackId. If an entry exists, it marks it downloaded and sets the expiration date, which is now plus expirationDays in milliseconds. Otherwise it creates a new OfflineTrackStatus(true, currentTime). Then it puts the entry back and saves. All of this is right. The only issue is that the local is named `track`, which suggests a Track object, and this codebase also has a Track type. I'll rename it to `trackStatus` throughout the method.

It's a pure rename. The null-initialised declaration, the lookup-or-create flow and the save call stay exactly as they are. The same cleanup goes into the other files: Analytics' `eventEvent` parameter and DatabaseManager's underscore-suffixed locals. No test should see any difference.